The generated toString and hashCode helpers used by our network DTOs sit in the camera utility class, so DTO code depends on CameraXUtils for no reason. Move that usage onto purpose-named helpers so DTO code no longer pulls in camera code, with identical output.

Right now SurfaceFeedPageDto.toString builds its string with a StringBuilder and ends by calling CameraXUtils.buildString(builder, this.hasMore, ")"). That appends the boolean and the closing parenthesis. Other DTOs reach the same behaviour through CameraXUtils.finishWithBoolean, and some hashCode methods go through CameraXUtils.hashCombineString. Having two names for one job, both in a camera class, is the problem. I'm routing every toString tail through one helper, DataClassOutlines.appendBooleanAndClose, and every hash combining through HashCombiner. The catch-all utility has no clear home for these, so I'm not just renaming things inside it. In this file that means swapping the CameraXUtils import for DataClassOutlines and changing the final return call.

The arguments and their order stay the same: builder, hasMore, ")". So the output should not change, as long as the new helper appends the same way; I still need to confirm that. The earlier BoolStringAppender.appendIntPair calls stay as they are. I need to update every DTO that still imports CameraXUtils. A test should pin down the exact toString text for both hasMore values, ending in "hasMore=true)" and "hasMore=false)".